On a live stream with Google DAI enabled, the player loads the proxy stream and keeps polling the stream metadata, but the viewer can never reach an ad's click-through. While an ad plays, the click-through overlay should appear, and tapping it should open the advertiser's clickthrough URL. The overlay should be hidden once the player is released. Without this, DAI ads on live content can't be clicked, which hurts advertisers and the ad reporting that depends on clicks. A test should show the click-through working end to end against a stream shaped like what Google DAI actually serves.

Today the live DAI path fetches the stream from the proxy, rewrites the manifest request with the `adInsertionGoogleStreamId` query parameter, and polls `/metadata` at the polling frequency until `releasePlayer`. The existing test only confirms that, plus that polling stops after release. Nothing in the player's listener handles timed metadata from the stream. The metadata response maps tag keys such as `google_a` to ads, and ads to a `clickthrough_url`. The DAI controller apparently needs a media event carrying one of those tag keys before it can match an ad and show `dai_clicker_layout`. No such event is ever produced, so the overlay stays hidden.

Google DAI marks ads inside the segments as ID3 frames whose text values are the `google_<id>` keys. In fMP4 HLS these arrive in emsg boxes. Media3 surfaces them through `Player.Listener.onMetadata`. I will override that callback in `MediastreamPlayer`'s listener. For each entry that is a `TextInformationFrame`, I keep the values starting with `google_` and push each one to `daiController?.addMediaEventToQueue` as a JSON object with `mediaId` and `timestamp`, where the timestamp is `player.currentPosition`. The safe call matters because `daiController` is probably null for non-DAI media. Filtering on the prefix drops unrelated ID3 text. I considered pulling ad timing only from the polled metadata, but that response has no positions. The in-band ID3 marks are what tie a tag to a moment in playback, so routing them into the controller's existing queue reuses its matching rather than duplicating it.

There are edge cases. One segment can carry several frames. A tag can also arrive before the next metadata poll has listed it. In the test, `google_c` appears in the stream but not in the tags, so the controller has to tolerate unknown keys without showing a wrong ad or throwing. I still need to check that `addMediaEventToQueue` keeps unmatched events, or drops them cleanly. I also want to confirm that releasing the player sets the clicker to GONE; the test will pin that down.

The test stream has to resemble real DAI output. The proxy manifest becomes a multivariant playlist pointing at a media playlist, which probably matches what DAI returns. The media playlist holds one 3-second fMP4 PCM segment. I insert three emsg boxes right before `moof`. Each is version 0, timescale 1000, presentation time 1000 (so at 1 s), duration 0, uses the AOM ID3 scheme, and carries a minimal ID3v2.4 tag with a single TXXX frame. A small helper builds these boxes with `ByteBuffer`, and the sizes fit in single bytes because the values are short.

The renamed test polls inside `idleUntil`. Whenever the clicker is visible it performs a click, and it stops once the shadow activity has a started activity. It then asserts that the intent's data string equals the clickthrough URL. After that it waits for `onEnd`, releases the player, checks that polling stops as before, and asserts the clicker is GONE. `shadowOf` and `View` become imports, and `assertFalse` is no longer used.

What the test pins down is the full chain. An ID3 tag arrives in-band, reaches the controller, is matched against the polled tags and ads, and opens the right URL on click. The overlay must also be hidden once the player is released.